This splash activity no longer builds. Its R import points at the wrong app package, and it imports SplashListener and ActivityUtil from packages that the other splash code has moved away from. It also overrides callback names that the shared listener no longer declares. It should compile against the consolidated listener and status-bar helper so that the splash closes and finishes as it did before.

Right now the activity imports R from app.main, SplashListener from app.strings.callback, and calls ActivityUtil.setTransparentStatusBar before super.onCreate. The listener it hands to SplashManager.insertListener overrides onSplashEvent and onSplashClosed. The rest of the splash code is standardising on app.events.SplashListener: CleanWechatActivity, the abstract SplashActivity and SplashManager all import it from there, and the two activities override onStatus(String, String, String) and onError(int). So this class has to match. I'll rename the overrides to onStatus and onError and keep the bodies unchanged, so the close path still calls finish, then closeRatio, then overridePendingTransition(0, 0). I'll point R at liuliang.Internet.vexation.R, and switch the status-bar call to StatusBarHelper.setTransparentStatusBar, which the abstract SplashActivity also imports.

I'm only matching names here, not changing behaviour. I still need to confirm that StatusBarHelper has a setTransparentStatusBar that takes an Activity, and that SplashManager still exposes insertListener(int, listener), since the other callers use addListener. A test should check that calling onError finishes the activity with no transition animation.